CanvasDrawHandler's composable callback is typed against classes whose names, pg0 and rb2, say nothing. Its calls a0 and d0 don't say what they do either. Anyone reading or changing the rendering and shortcut-dispatch paths has to guess what the composer calls mean. It should read as ordinary Compose code: the real Composer type, Kotlin's Unit, and descriptive composer operations. Behaviour must stay exactly the same. Neighbouring composable classes are being moved the same way, so this class should match them.

Today apply2 casts its first argument to pg0 and keeps rb2.a as its result value. In modes 1 and 2 it calls composer.a0(flags & 1, (flags & 3) != 2) to decide whether to call PanelRenderer2.renderContent with !reverse or to call composer.d0() instead. Mode 0 casts the same way, unboxes changedArg without using it, and calls ShortcutActions.dispatch with reverse as given and xf1.K(1). The logic is sound. The problem is that the types and method names are unclear, which makes the restart/skip pattern hard to recognise as the standard Compose one.

I switch the casts to androidx.compose.runtime.Composer and the result to kotlin.Unit.INSTANCE, and map a0 to shouldExecute and d0 to skipToGroupEnd. The trap is argument order. a0 takes the low bit first and the "parameters changed" boolean second, while shouldExecute takes the boolean first and the int second. A mechanical rename that keeps the order would compile badly or, worse, silently mean something else. I reorder both call sites so the boolean (flags & 3) != 2 comes first. I also add imports for Composer and Unit. I leave the BinaryFunction interface and the apply2 name alone. The sibling classes such as DeleteButtonContent and ConfigurationOverlay get the same Composer, Unit and shouldExecute mapping, so the helpers this class calls probably need their parameter types checked too.

A test should pin down three things. When (changed & 3) != 2 in modes 1 and 2, renderContent runs with reverse flipped. When skipping is allowed and nothing changed, skipToGroupEnd is called and nothing is rendered. Mode 0 still dispatches shortcuts with reverse unflipped.